MarkupAction checks which button the user pressed in an OkCancelDialog by comparing `getButton()` against the bare number 1. That is hard to read and breaks silently if the dialog's button codes change. Both text-markup dialog checks should compare against the dialog's named OK value.

There are two places in MarkupAction where an OkCancelDialog is shown and the result is read with `dialog.getButton() == 1`. One is in the text-entry path, which also requires a non-empty `getText()`. The other comes after `Ui.centerInContainer` and `setVisible(true)`. In both, 1 is meant to mean "the user pressed OK", but nothing in this file says so. I will use `OkCancelDialog.OK_BUTTON` in both comparisons. I need to check that this constant exists on the dialog class and holds the same value the dialog returns for OK. I probably need to confirm it equals 1 so the behaviour does not change. If the constant is missing, it has to be added there.

I am not changing any logic. The empty-text guard stays, and so do the follow-on `getPlaneDirection` calls. I am replacing a bare number, not moving to a boolean like `isOk()`. That keeps the change small and matches how `getButton()` is already used. A test should confirm that pressing OK still creates the markup, and that Cancel or closing the dialog does not.